When org attributes are requested with "company" among the requested attributes, the returned orgs do not carry any company details. Callers who ask for that attribute expect each company org to come back with its company's name, code and tax number filled in. They should not have to make a separate company lookup per org. Orgs that have no company should come back unchanged.

Today findAttributes runs a single findAll with OrgQueryHelper.querySpecification(query) and the sort. It only post-processes the "relType" attribute, which it does when a userId is given. A request naming "company" is silently ignored, so companyName, companyCode and taxNum stay empty on the result. To fill them I need the associated Company. Touching org.getCompany() lazily for every row would probably cost one query per org, so I load through the repository's entity-graph overload. I'd use the "Org.graph.company" named graph, and only when "company" is actually asked for. Otherwise I keep the plain findAll so ordinary queries don't pay for the join. I still need to confirm that this named graph exists on OrgStruct under exactly that name.

After loading, I copy the company's name, code and tax number onto each org whose getCompany() is non-null. Orgs without a company are skipped rather than having their fields nulled. A null attributes list has to be guarded, just as the relType branch already does. The relType handling stays after this step. A test should ask for the "company" attribute on a tenant with a company org and a non-company org. It should check that the three fields are set on the first and absent on the second, and that leaving the attribute out returns no company details.